The method that formats two strings onto one printable line takes parameters named `l1` and `l2`. Nothing in those names says which string goes where, so readers have to study the method body to learn which text is truncated on the left and which is kept whole and right-aligned. The Javadoc `@param` entries carry the same opaque names and no descriptions. The parameters, the matching locals and the comments should use names that state each string's position on the line. The method's output must stay exactly the same for every input.

Right now `getTwoInOneLinePrintableSpacesFormatted` walks `l2` char by char and counts its width. A char whose code point from `Character.codePointAt` is 0x4E00 or above counts two columns, and any other char counts one. `l2` is always kept whole. It then sets `fulllength` to `width - l2_length - 2` and copies chars of `l1` while `l1_length < fulllength`, which keeps a two-column gap. Because a wide char adds two columns, `l1` can end up one column past `fulllength`. It pads with `width - l2_length - l1_length` spaces, so it adds none if that is negative, and then appends the copy of `l2`. The method needs no change in behaviour, only clearer names. The first argument is the text that gets truncated and sits at the left. The second is the text that is kept intact at the right edge.

I am doing a pure rename: `l1`/`l2` become names for the left and right strings. The locals `l1_length`, `l1_temp`, `l2_length` and `l2_temp` follow the same pattern, so the relationships stay easy to read. The comments that mention `l1` or `l2` are reworded to match, including the worked example: width 48 with a 10-column right part cuts the left part at 36 columns. The Javadoc `@param` tags get the new names too.

I keep the logic untouched so the rename can be reviewed on its own. Some things stay as they are and could be looked at separately: surrogate pairs counted as four columns, the possible one-column overshoot, and the unclear local name `spaziaggiunti`. Null arguments still throw NullPointerException. Java parameter names are not part of the call signature, so positional callers are unaffected. Still, I should search the project for docs or comments that refer to `l1`/`l2` for this method and update them.

A test should confirm the output is byte-for-byte identical to the current output for several inputs:
- plain ASCII that fits;
- a left string long enough to be truncated;
- CJK characters in either part, including a wide char that lands at the cut point;
- a right string wider than `width`, where no padding is added.